The coordinator that drives ad loading can only use its older scheduler types, so this third load controller cannot be plugged into it. The controller is still built around the older loader-chain host, the older load-listener callback and the older config manager. Its strategy methods do not match the names the coordinator now calls: start, retry, refresh state, cancel if no request, and the retry task. The goal is for this controller to work as one of the coordinator's interchangeable load strategies, alongside the other load controllers. It should keep its current timeout, failure and reporting behaviour.

Today this controller implements LoadStrategy and AdLoadListener and is built from an AdLoaderChain. It reads logName, request, messageHandler, baseController and the load flags from that chain. Its strategy entry points are startLoad, finishLoad, shouldLoad and updateState. Its callback side is onAdConfig and onLoadFailed. The bid request goes through ConfigManager2.loadConfig, and the listener it passes is an AdLoadListener. The coordinator, meanwhile, is being moved off its LoadScheduler field onto a LoadStrategy field. It now calls scheduler.start(), retry(), refreshState(), cancelIfNoRequest() and getRetryTask(). In setFillStrategy it treats AdLoadController3, not AdBatchRunner, as one of the types that set initialized. So this class has to speak that vocabulary, or the coordinator cannot drive it.

The fix is mostly a rename that keeps each method's body. startLoad becomes start, finishLoad becomes retry, shouldLoad becomes cancelIfNoRequest, and updateState becomes refreshState. On the callback side, the listener interface becomes AdCallback, so onAdConfig becomes onConfigLoaded and onLoadFailed becomes onAdFailed. The constructor and the adContext field take AbstractAdCoordinator instead of AdLoaderChain. I am relying on the coordinator exposing the same members this class reads: logName, request, logTag, messageHandler, baseController, loadStarted, fallbackUsed, isFinished(), findLoader() and context. That still needs a look before I trust it. The config fetch switches from ConfigManager2 to AdConfigLoader.getInstance(context).loadConfig. The builder's callback(listener) has to accept an AdCallback, so the report-data builder probably changes too.

I could leave these methods named as they are and add thin delegating methods for the new names. I prefer a straight rename. AdLoadController2 and AdTaskRunner are moving to LoadStrategy in the same way, and keeping two names for one action would invite calls to the wrong one. Every internal call site has to follow the rename. onDelayElapsed and both failure branches of the config callback call onAdFailed. onAdFailed itself, the success branch after setPositionConfig, and the isFinished branch of cancelIfNoRequest all end by calling retry. If I miss one, it will either fail to compile or call a method the coordinator no longer uses.

Some edge cases need a check. cancelIfNoRequest still returns a boolean, and notifyFinish in the coordinator acts when it returns false. So the boolean must keep the meaning shouldLoad had, whatever the new name suggests. The coordinator posts getRetryTask() on its handler with timeoutMs. I still need to check that the method here that builds and returns a runnable is the one that satisfies getRetryTask. Otherwise the timeout path breaks. The loadStarted guard in start must stay, so a second start does not send a second bid request. timeoutTask is removed from messageHandler on both config arrival and failure, and that should not change.

Other code also has to change. The LoadStrategy interface gets the new method set. AdLoadListener is replaced by, or renamed to, AdCallback wherever it appears. Callers of sendBidRequest must pass an AdCallback. Anything that built this controller from an AdLoaderChain must now hand it the coordinator. Any reference to ConfigManager2 or AdBatchRunner elsewhere needs a look.

A test should pin down several things. First, that setting this controller through setFillStrategy sets initialized to true. Next, that start runs the load only once. Then, that a null or invalid position config routes through onAdFailed with -500 and then retry. Also, that the delay-elapsed path reports 500 and sets delayElapsed. Finally, that notifyFinish posts the controller's retry task and respects the result of cancelIfNoRequest.